Several UI tests each keep their own helper for finding a view in a window's hierarchy by its displayed text. The copies have quietly drifted apart: one skips hidden views, and they compare text differently. OrdersTest borrows one of them from BuyingTest. I want one shared lookup so every test finds views the same way.

Right now BuyingTest has a package-visible static text(View, String) that returns null for any view that is not VISIBLE and matches on getText().toString(). ReleaseTest has a private copy without the visibility check. SupervisorTest has a private find that uses contentEquals. OrdersTest statically imports BuyingTest.text to click the "Yunda" row, which ties it to another test class's internals. That cross-test coupling, plus the drift, is the reason for the change. I'd rather point every caller at one helper in the effects package than promote BuyingTest's copy to public.

The catch is choosing the semantics. Some callers may rely on hidden views being skipped, at least BuyingTest's coupon popup and probably OrdersTest's express list. So I need to check that the shared find keeps the visibility check and still matches text exactly. For ReleaseTest and SupervisorTest, skipping hidden views only narrows what they can match. They should still find their dialog "确定" and "Nordic" targets, but I'll confirm that. Each of these tests then needs the import and each call site switched, and the old helpers and OrdersTest's static import deleted. The existing tests are the check: each one must still find and click the same views as before.